In GeneralCatalog.getCostLimit, the local variables are called count, count2 and count3. The names hide what the loop computes, which is a cost limit stepped by level pairs. Readers have to trace the arithmetic to follow it. Rename them so the method reads clearly, with behaviour left exactly as it is.

getCostLimit takes the level from getRange(id), then walks up to 50 steps. It starts with a limit of 5000 and a pair of levels, 1 and 2. At each step it checks whether the level matches either member of the pair. If not, it adds 5000 to the limit and moves both pair members up by 2. If nothing matches, it falls through and returns the accumulated value, which the existing comment gives as 255000. The names count, count2 and count3 say nothing about this: one is the limit and the other two are the low and high level of the current pair.

I'm doing a pure rename to limit, lowLevel and highLevel. I'm not rewriting the loop as a closed-form expression, because that risks changing the fall-through behaviour for level 0 and out-of-range levels. All the variables are local, so nothing outside the method changes. A test should pin down a few values: levels 1 and 2 give 5000, 3 gives 10000, and 100 gives 250000. An unknown id should still give 255000.